When a user's session has expired, opening the tabbed home screen triggers a room-list request. The server answers with a 401, and the app sends the user to the intro screen and closes the tabs. If that reply, or a timeline reply, arrives after the home screen is already gone, the fragment's callbacks still try to update views and dialogs that no longer exist. This can crash the app or leave it in a broken state right at sign-out. Late replies for a screen that is closed should simply be ignored.

In HomeFragment, the room-list request (retrieveReminderList) and the timeline request each have onSuccess and onFailure callbacks. Every one of them parses the reply and goes on to touch fragment state: the loading flags, the adapters, and probably dialogs or navigation that need a live activity. None of them checks whether the fragment is still attached. The reply arrives on the main thread after an AsyncTask finishes, so it can come in after the user has been signed out and TabHostActivity has been finished and destroyed. At that point getActivity() returns null and the work runs against a dead screen.

The fix is an early return at the top of each of the four callbacks when getActivity() is null. Where a callback has a log line, I put it after that line so the reply still appears in the logs. I prefer this to cancelling the requests in onDestroy. I can't see the HTTP layer's cancel support from here, and a guard at the point of use covers every path, whether the reply is a success or a failure. Dropping the reply is correct, because there is nothing left for it to update. The timeline success callback already drops stale replies, and the new guard runs before that check.

For the test, I hold the lock on the StandInServer while I set up the activity and take it through pause, stop and destroy, so the 401 can only arrive after the tabs are gone. I then check three things: the next started activity is IntroActivity, it carries FLAG_ACTIVITY_NEW_TASK, and the tab activity is finishing. Next I wait until the AsyncTask pool has completed a new task and is idle, and I run the main looper forward by 1500 ms so the late callback actually executes. The test passes if nothing throws.